The menu's background clouds do not drift in step with real time. Their movement depends on how often frames are drawn, not on the clock. Clouds should move a share of their path in proportion to elapsed time, so the menu looks the same at any frame rate.

In the menu view's draw path, updateDecorations receives the milliseconds since lastFrameTime, but lastFrameTime is never reset there after the step. Each frame's delta therefore keeps growing from an old timestamp, and the clouds race ahead by more than real time allows. updateSoundScale has the same flaw. It checks thisFrameTime - lastSoundTime against 16, but never refreshes lastSoundTime once it passes, so after the first 16 ms the throttle stops working. The fix that fits the existing code is to stamp lastFrameTime right after updateDecorations and lastSoundTime when the sound step runs. Switching to a fixed per-frame step would instead bring back the frame-rate dependence I want gone.

A test should open the menu and read the first entry of decorations. It records progressX, idles the looper, and times that with the wall clock. It then asserts that the cloud moved forward, and that the movement is at most speed times (elapsed + 100) / 16. The 100 ms slack covers time spent before the first measured frame.